Fragment lookups across the app call the fragment manager through opaque short method names such as `k0` and `f0`. These names hide that the code is finding fragments by tag and flushing pending transactions. Callers should use the standard, readable FragmentManager API instead, so the code is clear and maintainable.

In this delegate, `hasBottomSheet` asks the support fragment manager for the fragment tagged "bookmark_folders_timeline_bottom_sheet" through `k0`. The folder-name resolution later does the same lookup to read that fragment's arguments. It is unclear what `k0` means, but every call site uses it as a by-tag lookup, most with null checks for "not found", so the fix is to call `findFragmentByTag` directly. I keep the tag string and the behaviour the same: the flag is still read once at construction, and the later lookup still falls back to null arguments when nothing is found.

The same rename is needed wherever `k0` is used: the trends, DM, country list, fleet, drafts, image-edit and pager-adapter call sites. In the composer drawer controller, `f0` also becomes `executePendingTransactions`. I still need to check the remaining files for stray calls. A test should confirm that the bottom-sheet flag and the create-folder title still resolve when a fragment is tagged and when none is.